The list adapters carry clutter that makes them harder to read. There are explicit casts on findViewById results that the compiler no longer needs. There are local variables in getChildView that are never used. The flag for native-script set names is called hShape, which tells a reader nothing. The cleanup should remove the dead locals and redundant casts and give that flag a name that says what it means. Behaviour must stay exactly the same: same labels, same numbering, same icons. It is a readability pass across the adapters and game-start code.

In getChildView, the adapter starts by declaring a local `language` that shadows the field with the same value, and a `childText` taken from getChild that is never read. The per-set name used for the script label comes from childWords instead, and the row shows `childPosition + 1`, not the name. Both locals are dead weight, and the shadowing `language` adds confusion. Removing them leaves the later `language.equals(...)` checks reading the field directly, which gives the same result. The boolean `hShape` marks whether a set name ends in "B", and when it does the row shows "かな" or "한글" instead of "ABC". Calling it `nativeScript` matches the wording the game-start code uses for the same idea.

The `(TextView)` and `(ImageView)` casts on findViewById are redundant because the generic signature infers the target type. Dropping them in both getChildView and getGroupView changes nothing at runtime. The same treatment probably belongs in the other adapters and helpers being tidied at the same time, such as WordListAdapter's txt_word lookup and the needless int cast in GameTimer2. I'll keep this to renames and removals and leave the substring check as it is, so the known quirk stays visible: an empty set name still throws. Changing that is a separate decision.

Nothing observable should move. A quick check is enough: for "ja" and "ko", a set ending in "B" still shows the native-script label and others show "ABC". Set numbering still starts at 1, and group icons still come from groupIcons by position. The main thing is that the project compiles cleanly once the casts are gone.